The settings screen decides whether the push switch starts on or off by calling `cn.jpush.android.api.d.d`, a JPush class whose name says nothing. The initial state should come from JPush's documented public API instead, so it reads clearly and matches the rest of the app.

Today `SettingActivity` sets `isToggleChecked` to the negation of `cn.jpush.android.api.d.d(activity2)`. It is unclear what `d.d` means from its name alone; its behaviour only shows in how it is used (true after the switch turns push off). `JPushInterface` is the public entry point for the same queries. `JPushInterface.isPushStopped` probably returns the same value, so I keep the negation and leave the bitmap and `setChecked` logic alone. The comment requires those two to stay in step, and they do. I should still confirm `isPushStopped` behaves like `d.d` in the SDK version the project uses.

The same helpers are called elsewhere, so those places change too. `PushToggleListener` resumes and stops push through `d.b`/`d.c` and should use `resumePush`/`stopPush`. The login and register tasks send `d.e` as the push id and should use `getRegistrationID`. The tests call these helpers as well.

The tests should pin down three things. After turning the switch off, push reports as stopped. After turning it back on, it does not. Login sends the registration id as `pushNo`.